The folder cache has no record of which methods the management server has disabled on a folder. It also offers no way to drop a single folder from the cache. Callers need to keep disabled-method state current for cached folders. They also need to evict a folder that is deleted or goes stale, so the cache stops serving outdated folder data.

FolderStore today only populates and reads folders through moidCache, guarded by storeWriteLock as in the existing write paths. CPFolder holds just the datacenter moid. Nothing on it records disabled methods, so any caller that needs that state has to ask the server every time. I'll give CPFolder a volatile disabledMethod array with a public getter. The setter stays package-private so that only classes in the cache package, such as the store, which holds the write lock, can change it. Readers get a consistent reference without taking the lock.

The update method has to decide what happens when the moid isn't cached. I won't create an entry silently; I'll throw CPInternalErrorException, because a caller that updates an uncached folder has a logic error. Removal needs no such check. Removing a missing key is harmless, so it simply takes the lock and calls remove. The callers that feed these methods, probably the property-change handling for folders, still need a look. Tests should pin down that an update is visible through getDisabledMethod, that updating an uncached moid throws, and that after removal the folder no longer comes back from moidCache.